Three test classes (EventJobsTest, BackgroundJobsTest, StartJobsTest) each carry their own private copy of the same helper. It walks the example server's held events for the app key and collects the "evt" objects with a given event name. The copies drift in name (evts vs events) and will keep multiplying as new tests need the same lookup. I want one shared way to ask the example app harness which events of a given name were uploaded, in the order the server received them. Every test should use it so the lookup lives in one place.

Today each test class builds the list itself. It iterates `app.server.events(ExampleActivity.APP_KEY)`, takes each held object's "evt" JSON, compares its "event_name" to the wanted name, and appends matches. EventJobsTest calls this `evts(app, name)` as a static helper taking the app. BackgroundJobsTest and StartJobsTest have instance methods named `events(name)`. The bodies are the same apart from the variable names. The duplication is the whole problem. There is no bug in the logic.

The natural home is ExampleApp. It already owns `server` and is the handle every test holds. So I'll give it a public `uploaded(String eventName)` that returns the matching "evt" objects in the server's order. It declares JSONException rather than Exception, since only JSON access can throw there. The callers currently declare `throws Exception`, so the narrower exception fits without touching their signatures. A static utility that takes a server would also work, but it would need the app key passed in or hard-wired. Putting it on the app keeps call sites short, as in `app.uploaded("x")`.

The call sites just switch over. EventJobsTest's `evt` keeps its "last match" behaviour on top of the shared list, with the same assertFalse message. StartJobsTest's `params` keeps mapping to "param". BackgroundJobsTest uses it inside `await` lambdas. Ordering matters for several assertions: the deeplink adkeys T1 then T2, the paging events sharing a datetime, and taking the last "probe". The new method must preserve the server's order and must not sort or dedupe. Once the private helpers are gone, the ArrayList imports in the test classes may become unused. That needs a look, since `params` in StartJobsTest and the adKeys list in BackgroundJobsTest still use ArrayList. ExampleApp needs the new imports for ArrayList, List, JSONException and JSONObject.

No new test is needed. The existing assertions on counts and order across the three classes exercise `uploaded` directly. If they still pass, the refactor preserved behaviour.